The partner-login code, like much of the SDK, reaches the backend through several overlapping request helpers. Each has its own argument order and its own way of naming the response type and the log label. Logging also goes through single-letter methods whose severity is unclear from the call site. This makes call sites hard to read and easy to get subtly wrong. I want every API call here to go through one consistent, type-driven request entry point, and every log call to use a plainly named level. Behaviour and response handling must stay exactly as they are.

Today the partner-account paths call NetworkClient.executeApi. They pass the request, the response class (QueryPartnerAccountBindApiResp, UnbindPartnerAccountApiResp, BindPartnerAccountApiResp, ExchangeMusicTokenApiResp) and a label such as "queryThirdPartyAccountBindState" or "thirdPartyAccountLogin". Other modules do the same job through doGetData, doGetString and doRequest, each with different parameter names and order. The failure branch of handlePartnerAccount logs through QLog.h, and nothing at the call site says what level that is.

I'll route all of these through one generic fetchResponse on NetworkClient. It takes the response type as a reified type argument, then the request and a `from` label, with an optional base URL. I prefer this to keeping executeApi as a thin wrapper. A wrapper would still leave four spellings of one operation. A single entry point with the type in angle brackets removes the separate ::class.java argument, which could drift out of step with the declared variable type. In this file the calls don't pass a base URL. Elsewhere, callers pass UrlConfig.selectApiUrl(...) explicitly. So the default base URL, encryption and request-param logging that fetchResponse applies must match what executeApi did here. That still needs a careful look, because the doGetData callers set isSetEncrypted = false and printRequestParamInLog = true explicitly. For the log calls, QLog.h becomes QLog.i, and the same mapping applies in other files, with .c and .b becoming .e there. I should confirm that h really corresponds to info before renaming.

Nothing around the calls should move. The empty-string fallback for a missing partnerAccountId stays. So does copying code into subRet when code is not -1 in the unbind and bind paths, and the success/failure mapping in the token exchange. Each label string must stay byte-identical, since logs and blacklist checks key on those names. The remaining callers in other modules (folder, song list, app style) get the same treatment so that the old helpers can eventually go.

Tests should check three things for each endpoint label. The request goes to the same URL with the same encryption flag. The JSON parses into the same response type. And for a bind/unbind reply whose code is -1, subRet remains as parsed, while any other code overwrites it.